Reading a Systra .koo coordinate file fails when a point's line ends right after the fixed-point flag and carries no further parameters. Such short lines are valid, so the reader should accept them and still pick up the accuracy value and the point status.

Once a line is longer than 60 characters, SystraKooReader reads fixed columns: 60–70 for the accuracy, which it divides by 100, 71–72 for the flag, 72–82 for the next field, and probably more up to column 102. It assumes those columns exist. A line that stops after the flag is too short for the later substring calls, so reading fails. Blank fields are also a problem, because new Float and Integer.parseInt cannot parse the empty string that trim leaves.

My fix is to pad the line with spaces to 102 characters as soon as it is longer than 60. I prefer that to a length check before every substring call. I will also trim the accuracy and the flag and set g and ps only when they are not empty. Separately, the ALK parameter block needs a line longer than 160 characters. A line of exactly 160 characters is probably complete, so I am changing that test to >= 160. The test reads a line that ends at the flag. It checks the coordinates and the height, then checks that g is 0.012 (1.2000 / 100) and that ps is 1.